The dialog builder's API uses several different names for the same idea. One screen marks its dismiss view with setDismissViewId, and another uses setCloseButton for the same purpose. Click wiring goes through setOnClick. Callers should use one consistent close-view name, setCloseViewId, so the builder reads the same everywhere and is easier to learn and maintain.

In this utility object, both the report dialog and the menu dialog mark their dismiss area by passing R.id.view_dismiss to setDismissViewId. Elsewhere the same builder family is called with setCloseButton, and click handlers go through setOnClick. The builder API is being consolidated on setCloseViewId for the close view and setClickListener for clicks. Both callers here therefore move to setCloseViewId with the same view id. Nothing else changes: the bottom dialog type, the select listener and the mDialog.dismiss() after setting up the report dialog all stay as they are.

I am renaming rather than keeping the old names as aliases, so every call site has to change in step, or the build breaks. I still need to search the whole project for any remaining setDismissViewId, setCloseButton and setOnClick calls. A useful check is that tapping view_dismiss still closes both dialogs.